The icon-or-label renderer still builds its label style with the project's own `textstyle.TextAppearance` type. Every other composable now uses the standard Compose `androidx.compose.ui.text.TextStyle`. This one holdout keeps the renderer tied to a type the rest of the UI is dropping, and it blocks retiring the old style types. The label should keep its current look: body typography, with its colour taken from the given colour and the current content alpha.

Right now the label branch of `IconOrLabelRenderer` reads `bodyStyle` from `LocalTypography` as a `TextAppearance`. It then calls `TextAppearance.copy` with `Color.copy(this.color, floatValue)` and the default mask `16777214`, and passes the result to `TextComposables.Text`. The title section lambda is moving from the short `text.TextStyle` and `vector.ImageVector` names to the fully qualified androidx Compose types. This renderer should follow so the code base uses one text style type.

I'm only swapping the import and the two type references for `androidx.compose.ui.text.TextStyle`. I'm not adding a conversion layer, because an adapter would keep the old type alive. The `copy` call keeps the same arguments and mask, so only the colour is overridden. The colour still comes from the colour with the current content alpha applied, which keeps it in step with the surrounding emphasis. This only compiles if `TypographySet.bodyStyle` is already typed as the Compose `TextStyle`, so I still need to check that field. A test should confirm that the rendered label keeps the body typography and that its colour carries the current content alpha.